A few inline comments in the gallery fragment are still written in Chinese, while the surrounding comments, such as the one about loading the bundled gallery config, are in English. Contributors who don't read Chinese can't follow what these spots do: the remote and featured gallery loading, the featured-data parsing, and the title selection callbacks. All comments in this class should be in English, with no change in behaviour.

In the config-loading path, after `loadGalleryConfig()` the fragment subscribes to `GalleryRepository.getRemoteGalleries()` and then `getFeatureGalleries()`. Each subscription carries a Chinese comment, while the comment just above it, "load the gallery config bundled in the assets first", is already English. Inside `loadGalleryConfig()` there is another Chinese comment labelling the featureGalleries block that reads `bin/data/feature.json`. The `onSelected` and `onDeselected` overrides in the title view also have Chinese comments saying when they are called. This is a comment-only cleanup. I want the new wording to follow the existing sequence, so the two subscriptions read as "then the remote gallery config" and "and the featured galleries config" after the "first" comment. The feature block becomes "featured galleries". The two callbacks say the title is selected or deselected, which matches what their bodies do: they swap the text colour and background.

I'm only translating. I won't touch the subscriber chains, the asset path or the colour resources, and I won't reword the surrounding English comments. No test is needed because behaviour stays exactly the same, though a build should still pass. The rest of the file and the project may have more Chinese comments worth a look, but that can be a separate pass.